Each explicit-composer overload (DeviceSettingsPane, ActivationForm, OrderStatusSection) has its own copy of the same unchecked cast that runs a composable lambda with a hand-passed composer and changed value. There is also a separate helper in the Compose member shims that always passes 0 for changed. These overloads should share one way of doing this that keeps the caller's changed value. That way the cast lives in a single place and every overload behaves the same.

Right now the restart overload of DeviceSettingsPane builds a `@Composable () -> Unit` lambda that calls the three-argument DeviceSettingsPane. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with the composer and changed it was given, which needs CAST_NEVER_SUCCEEDS and UNCHECKED_CAST suppressed. ActivationForm and OrderStatusSection repeat the same pattern. The shim file has an internal composeWith, but it only takes a composer and hard-codes changed to 0, so it can't serve restart blocks that pass their own changed bits. I'll replace it with one internal composeWith(composer, changed = 0, content) in com.bellaria.osb.ui, next to OrderStatusSection, so existing two-argument callers still get 0. Then I'll delete the old one.

With that in place, DeviceSettingsPane's overload becomes an expression body calling composeWith(composer, changed) { ... }. It no longer needs any suppression, since the cast now sits inside the helper. ActivationForm keeps UNCHECKED_CAST for its onActivate cast, and OrderStatusSection keeps it for its orders cast. I'll add the composeWith import here and in the ActivationForm file. The OutlinedTextField import in this file looks unused, so I'll drop it too, but that needs a compile check to confirm. A test should check that each overload still renders the same content and that the caller's changed value reaches the lambda unchanged. The shim callers that don't pass changed should still see 0.